Customer orders and customer quotes can be created and changed through the document interface, but a caller cannot ask for the orders or quotes that belong to one customer. Sending a CustomerOrder or CustomerQuote document with a GetList verb and an Equal criterion on CustomerCode should return the matching posted orders or quotes, each carrying its CustomerOrderCode and CustomerCode. Front ends need this to show a customer's open business without already knowing every order number.

Today the document tests set up one posted order in ECH and one posted quote in EQH for customer 100, each with only three values: order 1001, customer 100 and 'N'. That is enough for the create and change paths, which work mostly against the work headers in ECHW and lines in ECLW. A list request has to read the posted headers themselves, and the reply is expected to carry more of each header than the fixture holds now. So ECH and EQH probably need extra columns in the test schema, and the fixture rows get 'W1', 0 and 0 after 'N'. I still need to check what those columns mean and where the table definitions are declared, so that the fixture matches them column for column.

For the list itself I keep to the existing request form. The verb text sits inside the root element and the criteria follow it, so GetList plus Criteria/Equal/CustomerCode fits in next to the existing Change handling. Orders and quotes should share the same lookup, reading ECH for orders and EQH for quotes. A customer with no orders should get back an empty list rather than an error, and that path still needs a look.

The new test pins the start of the order reply exactly. It opens with the CustomerOrder root and GetList, then a CustomerOrder entry with a leading 0, then CustomerOrderCode 1001 followed by CustomerCode 100. What the 0 stands for is unclear and worth confirming. For quotes, the test only checks that CustomerOrderCode 1001 appears somewhere in the reply.